On the phone SMS login screen, only the send button dims when the phone field is empty and brightens once text is entered. The whole second section of the layout should follow that state, so the screen gives a consistent cue about whether the user can proceed.

Right now PhoneSmsInputWatcher sets the alpha on the binding's sendButton. It uses 1.0f when the editable has any length and 0.5f when it is empty, and it does nothing for a null editable. It does no format check on the number. The wanted visual grouping is the secondLayout container, so I am moving the alpha target there and keeping the same thresholds and branches. Setting alpha on the container also affects its children, which probably include the send button. That means the button keeps its look without a separate call. I am not setting both, because that would compound the two alpha values.

This goes along with other binding changes in the project, such as the recycler view now being reached through refreshRecyclerView. So the layout XML and the generated binding have to expose secondLayout. I still need to check whether anything else sets sendButton's alpha directly. A test should check that typing a character sets secondLayout to full alpha, clearing the field sets it to half, and a null editable leaves it unchanged.